The loading-rail binding, and its sibling bindings, inflate their layouts unattached and return a separate root view. That doesn't fit layouts whose children belong directly inside a host container, probably `<merge>`-rooted ones. Inflation should always attach to a required parent, and the binding should wrap that parent.

Right now `ProgressOnlyBinding.inflate` has two overloads. The one-argument form passes a null parent. The three-argument form inflates `R.layout.view_content_rail_loading` with attach set to false, calls `addView` only when `attachToParent` is true, and binds the inflated view. For a `<merge>`-rooted layout, probably the case here, inflating without a parent or with attach off fails at runtime. Any shape where the binding owns its own root is wrong for it. So I'll drop both overloads in favour of one `inflate(inflater, parent)`. It has a `@NonNull` parent, inflates straight into it, and calls `bind(parent)`. I'll keep the existing `bind` as is and not add an optional-attach flag, because attaching is not optional for such layouts.

The annotation doesn't stop Java callers from passing null, so an explicit check throws `NullPointerException("parent")` early. The same reshaping applies to the other bindings that change alongside this one, such as `GridBinding` and `ImageLabelBinding`. Every caller of the old overloads still needs a look and an update. A test should check three things: inflating into a `ViewGroup` places the layout's views inside that parent, `bind` receives the parent, and a null parent throws with the message "parent".